When a summary task's creation succeeds, the callback should drop that task from AiSummary's pending request set and log against it. Today it reads the entity's `id`, which is probably not the task identifier the rest of the flow uses. The task stays tracked as pending, and the log points at the wrong key. The file also fails to resolve the serialization descriptor builder import. Creation results should be tied to the right task.

In branch 1 of `a_2`, `b` is cast to `SummaryTaskEntity` and the input to `CreateDataDto`. The code then calls `AiSummary.requestIds.remove(task.id)` and uses `task.id` as the logged id. Neighbouring code now keys everything by `taskId`: lookups go through `findByTaskId`, polling uses `task.taskId`, and new tasks are given a UUID `taskId` before `enqueueTask`. So `requestIds` is probably keyed by `taskId` too. Removing by `id` would then miss, and the entry would leak. Switching both reads to `task.taskId` keeps removal and logging consistent. It is better than keeping a separate mapping from `id`. The import for `ClassSerialDescriptorBuilder` also needs its full `kotlinx.serialization.descriptors` package to resolve.

Edge cases: `taskId` could be null for a malformed entity. I should check how `requestIds` handles a null key. The hasTaskKey logging stays as it is. A test should create a task, run callback kind 1, and assert that its `taskId` is no longer in `AiSummary.requestIds`. It should also check that the logged id matches that `taskId`.